The course mall row layout can only be bound to a CourseItemViewModel. The course lists now hold a different item type for each course, which the row cannot accept. The row should take those list items directly, so the lists can show each course's name and price without a conversion step.

Today the abstract binding class ItemCourseMallBinding types its bindable mItem field as CourseItemViewModel, along with setItem and getItem. The implementation class casts the variable with id 9 to that same type. Its executeBindings reads many getters from it: date, admin name and avatar, buy count, status, title, tag, origin price and price. The lists' item type is ThirdCompositeCourseItemWrapper, so an instance of it fails the cast. I retype the field, setter and getter here to ThirdCompositeCourseItemWrapper and keep them @Bindable and @Nullable.

The abstract class and its implementation must change together, or the override of setItem no longer matches. In the implementation, the title comes from getLessonName() and the price from getPriceText().get(). The fields the wrapper doesn't fill stay null, so the views bound to them probably show empty values, and that needs a look. The observable watched in slot 0 and the buy-state read also need checking against the new type. A test should bind a wrapper through setVariable(9, …) and check that the title and price text appear.